The company departments screen only lists departments. There is no way there to turn the company's departments on or off. The screen should have a labelled switch that shows the stored setting. When the company's plan includes departments, flipping the switch should save the setting and reach the server. When the plan does not include them, flipping it should open the paywall once, and the switch and the stored setting should stay off. Both paths need tests, because a switch that silently fails to sync, or opens several paywalls, would be hard to spot by hand.

Right now the departments tests share a helper, openDepartments. It logs the owner in, waits for the main screen to store the company's departments, opens the settings tab from the dashboard and taps the departments row. The tests then cover adding, renaming and opening departments. Nothing on CompanyDepartmentFragment touches the company's isEnableDepartments setting, so a company with departments off has no control for it on this screen.

In the fragment, I read the settings from presenter.companySettings. I set the SwitchCompat's checked state from isEnableDepartments before attaching the listener, so showing the stored value saves nothing. The listener asks presenter.hasDepartments(). If the plan has departments, it writes the new value into the settings, logs DEPARTMENTS_ENABLED only when turning on, and calls presenter.setCompanySettings. If the plan lacks them, it puts the switch back to the stored value and opens the paywall sheet.

One option the code invites is simply disabling the switch when the plan lacks departments. I'd rather keep it live, because the tap is exactly the moment to show the paywall. That choice has a cost: putting the switch back fires the listener a second time. I guard against this by acting only when isChecked differs from the stored value, so the second change does nothing and the sheet opens once. For the sync, setCompanySettings probably goes through the unique "sync-company-settings" work rather than a direct request. The test has to drive WorkManager instead of waiting on a network call, but that name still needs a check against WorkScheduler.

openDepartments needs a plan flag, defaulting to true so the existing tests keep their behaviour. Before logging in, it sets whether the plan includes departments and turns isEnableDepartments off for this company on BackendServer. That way the switch always starts unchecked and the login sync stores the off value. For the sync test, I initialise the test WorkManager after openDepartments. I clear the WorkManagerImpl delegate first and build it with App.instance.workerFactory and a SynchronousExecutor, so the real worker runs and any work from login does not get in the way.

The first test, for a plan with departments, asserts the switch starts off and then checks it. It finds the single ENQUEUED entry for the unique work and marks its initial delay and constraints as met through the test driver. It then waits until BackendServer reports isEnableDepartments true and asserts it. This pins that the setting really reaches the server, not just local state.

The second test, for a plan without departments, checks the switch. It waits for a PaywallBottomSheet in the main activity's supportFragmentManager and asserts there is exactly one, which catches a second sheet from the revert. It also asserts the switch is unchecked again and that CompanyRepository().getCompanySettings() still has isEnableDepartments false, so nothing was saved locally.